In the control panel's music area, the flag that decides whether a tap launches the user's saved music app is named as if it meant the player is ready or playing. It really only records whether both a package and an app name have been saved. Please give it a name that says this, and fix the matching doc comment, so nobody confuses it with playback state. Behaviour should not change.

Today `PagerControlPanel` keeps a `musicReady` boolean next to `musicPlaying`. The method that reads the saved package and app name sets it to true only when both are non-empty. In that case it also puts the app's icon into `albumArt` and the name into `titleView`; otherwise it sets the flag to false. The click handler checks the flag to choose between launching the saved package through `getLaunchIntentForPackage` and opening the music popup or the permission screen. "Ready" suggests a playback or media-session state, which is easy to mix up with `musicPlaying`, but the flag only means "a music app has been chosen". I'm renaming it to `musicAppChosen` and rewording the doc comment to match. A separate accessor or a change to the condition would change more than the name needs.

This is a pure rename: the assignments and the single read in `onClick` change together, and the conditions stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for uses of `musicReady` before treating the rename as complete. A test should check that with both prefs set the flag is true and a click tries to launch the package, and that with either pref empty the flag is false and the popup path runs.